The procedure code contains redundant casts on particle-spawning calls: an (int) cast on a literal count in the dash procedure, and a SimpleParticleType cast elsewhere. These add noise and make the procedures harder to read. Remove them across procedures without changing what spawns.

In DashProcedure the delayed task queued with queueServerWork(30, …) spawns particles through _level.m_8767_ with ParticleTypes.f_175828_ and a count written as (int) 10. The literal 10 is already an int, so the cast does nothing. In the entity-death procedure, SHITPARTICLES.get() is cast to SimpleParticleType before the same call. That cast is probably redundant too, assuming the registry object's get() already yields a type that the method accepts. I still need to confirm that before dropping the cast and its import.

The fix is to delete the casts, not restructure the calls. Position, count, spread and speed arguments stay as they are. The velocity push via m_20256_ and the Vihremanphase2Entity animation branch are untouched. Other procedures probably carry the same pattern and should get the same cleanup. There is no behavior to test beyond compiling. A quick in-game check that dash and death particles still appear would be enough.